In the share hall, the follow dialog only shows the top prize for a copied plan (for example "14.8"), even though the plan has a lowest and a highest possible return. It should show the range ("7.4~14.8") and update it when the multiple changes. The follow-on bet should carry the plan's range the same way the payment screen sends it.

Today a shared plan carries one figure, the top prize of 7.40 a multiple. The follow dialog scales that figure by the chosen multiple, so two gives "14.8" and three gives "22.2". A plan can win less than that when only the lower-paying pick comes in, and the dialog hides that. The payment screen already sends the predicted prize as "min~max", so I make a shared plan keep the same "min~max" string and have the hall read both ends from it. The test helper that places the shared plan needs to send "3.7×m~7.4×m", not only the top figure. The dialog then scales each end by the multiple and shows "7.4~14.8" at two and "11.1~22.2" at three.

I'm less sure what the follow bet should send as predictPrize. I want the hall's range for a single multiple, "3.70~7.40", with two decimals, passed through as the dialog gets it and not multiplied again. The test should pin down both dialog strings and that parameter. I still need to check how an old plan that holds a single value, with no "~" in it, is shown. It should probably appear as a single figure, as it does now.